When a rider has typed a custom tip amount that is still open in the tip scroller, the tip can be submitted without that amount being confirmed first. Code outside the tipping view has no way to learn that a custom tip is pending, so it cannot hold off the submission. Callers need that information. Separately, the view should reach the application object through the same accessor the rest of the app is moving to.

TippingView wraps a tippingScroller where the rider picks or types an amount. It lets callers register a tipping callback and report height changes, but it never says whether a custom-tip entry is still open. A controller that submits the tip therefore cannot tell that the rider has not confirmed it. The scroller already knows, so the simplest fix is a small public query, needsTipConfirmation(), that returns tippingScroller.isCustomTipVisible(). The view should not decide for itself to block submission. Keeping it a plain boolean leaves that decision with the caller. I still need to check that the scroller offers isCustomTipVisible and that it stays true for exactly as long as the custom entry is shown, including after a collapse. I also need to wire the caller that submits the tip to ask first.

The same file reaches the application through ViaRiderApplication.getInstance2(). This happens when it posts the sticky TippingActionEvent.EXPAND and COLLAPSE, and when it hands Glide a context for the driver photo. Other classes such as MapCameraController, BaseController, BaseRideView and NavigationDrawerFragment are switching to getInstance(). I'll switch these three call sites too, so every class uses one accessor and the change in behaviour is nil. A test should check that needsTipConfirmation() is true while the custom tip is open and false once it is closed. It should also check that expand and collapse still post their sticky events on the same bus.